JspServlet sets HTTP error statuses on the response with bare integers, 500 and 404, in several places. These include the internal-error page, the not-found handler, servlet lookup failures and the javac failure paths. The literals are harder to read and search for, and they are inconsistent with the servlet API's named status codes. Please make every status set on the response in this class use the standard named constants. The status sent to clients and the error-handling behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

In JspServlet, each error path calls res.setStatus with a literal: 500 for internal errors, failed servlet loading, a missing javac, and a nonzero compile result or status; 404 for the not-found handler and the missing-resource branch. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR and SC_NOT_FOUND with exactly those values. The class already uses the HttpServletResponse type in method signatures, so the constants can be referenced without adding anything. Replacing the literals changes nothing at runtime, because the constants are compile-time ints with the same values.

I also considered the neighbouring req.setAttribute("javax.servlet.error.status_code", new Integer(404)) and new Integer(500) calls. They could take the constants as well. I am leaving them alone for now and limiting this pass to the setStatus calls, to keep the edit mechanical and easy to review. A later pass could tidy the attribute values, ideally together, so the status and the attribute cannot drift apart. I don't want to change the boxing style or the attribute handling as part of this.

The sites to cover are the ones near the internal-error page, the not-found method, both branches of the servlet-resolution logic, the missing-javac catch block and the two compile-failure checks. Each of the last three is guarded by res != null, and those guards stay as they are. Nothing else in this file needs to move. Other classes may also use bare status literals and could probably use the same treatment, but that needs a separate look. For tests, the existing behaviour is what matters: a missing JSP should still yield 404, and a compile failure or servlet-load failure should still yield 500 with the same error page and request attributes.